The background content refresh loses data and keeps retrying on the wrong schedule. When a live, VOD or series fetch fails or returns something that is not a list, the stored table has already been emptied, so users see no channels, movies or series until the next successful run. A failed guide download still records a download time, which pushes the next attempt back by the full threshold. Accounts whose username or password contains characters such as &, # or + send broken requests. Stored content should survive failures, a failed guide download should be retried soon, and any credential should work.

Right now the channel task calls channelDatabase.clearChannels() at the top of doInBackground, before any network work. The VOD and series tasks do it even earlier, in onPreExecute on the main thread, through clearVod() and clearSeries(). Whatever happens next, whether the fetch returns nothing, the server answers with an error object, or the text doesn't parse, the table is already empty, and the JSONException branch has nothing to restore. The cause is simply the ordering: clearing comes before we know we have a replacement.

I'll move each clear inside the try, directly after new JSONArray(stringJson) succeeds and just before the matching add call. That way the constructor acts as the gate: an answer that throws leaves the old rows in place. I considered fetching into a temporary table and swapping, but parse-then-clear is much smaller and covers the failures that matter. One case I accept on purpose: a valid but empty array still clears the table, because that is a real answer from the server. Moving the VOD and series clears off the main thread is a side benefit, since it no longer runs database work in onPreExecute.

The credentials are concatenated raw into every player_api.php query and into the xmltv.php URL. A password containing & or # cuts the query short, and + turns into a space on the server side. I'll wrap both decrypted values in Uri.encode, leaving the server URL and the action parameter alone. The same raw building exists outside this service, so the series-info request in ChannelListActivity and the credentials string in UpdateContents need the same treatment, otherwise the login works in one place and fails in another.

For the guide download, the input and output streams are closed only on the success path, so a read or write error leaks both. I'll put the copy loop in a try-with-resources that takes the existing `is` plus a new FileOutputStream. Using an already-declared variable as a resource needs `is` to be effectively final and a language level that allows it, so I still need to check the build settings. The FileOutputStream is opened inside that block, so FileNotFoundException still lands in the existing catch. Config.processRunning is still reset to 0 afterwards, exactly as it is now.

Then comes the schedule. doInBackground always returns "result", so onPostExecute always writes epg_dl_time and epg_dl_to_db_time, and according to the comment runEpgSchedule measures its 6-hour threshold from epg_dl_time. I'll return null from both catch blocks and write those two keys only when the result isn't null. tvvodseries_dl_time stays unconditional, because that one tracks the list refresh and not the guide.

Tests should cover three things. First, a server that fails or returns a non-array body for live streams, VOD and series leaves previously stored rows intact, while a good array replaces them. Second, a username and password containing &, # and + arrive intact on the server for the stream, category and xmltv requests. Third, a failed xmltv download leaves epg_dl_time unset, and a successful one records it.